When a user taps a station card to reserve or release a bike, the flow after tickets load goes wrong. The follow-up station request uses whatever station was last selected on the map, not the station on the card. The answer is handled as a refresh of the station list, so the user never gets that station's bikes to choose from. The loading indicator the card showed also stays on screen. The card flow should fetch the card's own station, hide its loader, and present that station's bikes for reservation or release.

Today `onTicketsLoaded` hides `binding.progressBar`. The loader the card's request puts up is probably `llLoading`, so that one stays visible. The method then picks a ticket: first an AVAILABLE ticket with no extra fee, then any AVAILABLE one. With an available ticket, or with the fallback ticket when `reserveStation == BikeStatus.RESERVED`, it calls `sendStationRequest(selectedStation?.stationId.toString())`. `selectedStation` is the map's selection, but the card's station is held in `cytaDor`, so the two can differ. Inside `sendStationRequest`, when there is an active connection, any id other than "0" goes to `searchStationsByName(params)`. That is a search, and its result comes back through `onStationSelected`, which currently forwards to `onStationsLoaded`, the list-refresh path.

I want one station looked up by id, and its answer sent into the reservation path. So the id comes from `cytaDor`. The non-"0" branch asks the presenter for that single station through `onClickedStation` with a `CytaDor` carrying the parsed id. `onStationSelected` then forwards to `onReserveResponse`, so the bikes are offered instead of the list being redrawn. I prefer this to keeping the name search and filtering its results afterward. The id is what the card actually knows, and a name search could return several stations or the wrong one. The "0" branch still calls `loadAllStations(params)` unchanged.

Edge cases: if `cytaDor` is null, the string passed is "null". That is not "0", so it reaches `onClickedStation`, where `toIntOrNull()` yields a null id. I should check how the presenter handles that. Any non-numeric id behaves the same way. The AVAILABLE-with-fallback branch that shows the confirmation dialog is not touched here. `BikeStatus` is now imported from its new `status` package, so every other user of the old enum path needs the same update. I also need to confirm that the presenter's `onClickedStation` result really arrives through `onStationSelected`.

Tests should pin these down. With a fee-free available ticket, the presenter receives `onClickedStation` with the card's station id, not the map selection's. With the fallback ticket and `reserveStation` RESERVED, the same request goes out. A station response delivered to `onStationSelected` reaches the reserve flow. `llLoading` is hidden after tickets load. A stationId of "0" still triggers `loadAllStations`.